The request builder can only send POST, so code that needs to GET a resource or DELETE one has no way to do it through the library, even though the service interface already declares GET and DELETE endpoints. I want to start a request as GET, POST or DELETE and have the same headers, params and body logic apply, with a GET taking its query from the URL. Chaining also reads poorly today; a short fluent form (config, url, params, body, converter, execute) would help. Existing callers that build requests directly must keep sending POST.

Right now both execute paths in RequestBuilder, the Observable one and the synchronous Call one, go straight into a tree over config.headers, params and body and always land on one of the post* endpoints. An empty header map counts as no headers. The class comment says outright that every request is sent as POST. The service interface already has get, getCall, getRxHeaders, getCallHeaders and a full set of delete* variants. The only thing missing is a way for the builder to choose them.

I will add a private method field that defaults to "POST" and three static factories, get(), post() and delete(), which set it. Keeping POST as the default means anyone who still writes new RequestBuilder<>() gets exactly what they got before. The other approach the code points toward is a separate builder class for each verb, but that would copy the header, params and body logic three times. Since the method is only read in the two execute methods, a single field with a branch at the top of each is the smaller change. I will compute hasHeaders once, keeping the same empty-map rule, and reuse it in every branch.

GET has only a plain form and a with-headers form, so it ignores params and body. The url has to carry the query. I will state this in the class comment so nobody expects a params map to turn into a query string on GET. DELETE has all eight combinations, the same as POST. Two nested ternary helpers, deleteRx and deleteCall, keep the execute methods readable. The existing POST tree stays as it is, now in the last else branch.

For the fluent style I will add config, url, params, body (JSON text, delegating to setJsonBody), converter and execute (delegating to executeAsync). converter changes the builder's type parameter, because the factories return RequestBuilder<Object> and the callback should receive the converted type. I will cast this to RequestBuilder<R>, assign the converter and return the cast builder, with the cast marked unchecked. It is the same object, so anything already set carries over.

One more change is needed in ApiService. The post* endpoints that take both params and a @Body currently declare params with @FieldMap. Retrofit only accepts @FieldMap together with @FormUrlEncoded, and that cannot be combined with @Body, so those methods probably fail as soon as the service is created or called. I will switch them to @QueryMap so the params go in the query and the body stays the JSON. The form-only posts keep @FieldMap. Async dispatch, meaning the I/O thread, conversion only on a 2xx response, main-thread delivery and the timeout, lives in a new AsyncCall class that executeAsync should use. I still need to check that wiring.

Tests should run against a local loopback server and check several things. A GET arrives as GET with the query from the url and the configured header. A POST with only params is form-urlencoded and the server sees a=1. A POST with params plus a JSON body echoes the JSON. A DELETE reaches the server as DELETE. The callback runs on the main looper. A 404 response arrives with a null value and a readable error body. For the synchronous path, the same method selection needs checking for both GET and DELETE.